The Robolectric tests for the debug table screens (sessions, summary tables, settings, usage, data collection, scaling factor) only check that certain texts appear. Nobody can see what these screens actually look like on a phone-sized display. Layout problems such as clipping, overlapping or badly wrapped Chinese labels therefore go unnoticed. Each of these tests should leave behind an image of the rendered screen in the build output directory, so a reviewer can open it and check the layout by eye. The existing text checks must keep their meaning.

Right now each test in DebugTableScreensTest renders a composable into a ComponentActivity through the render helper. It then drives the main looper with waitFor until a marker string such as "总会话数: 2" or "=== 缩放因子 ===" appears, and asserts on the collected texts. The class runs under a fixed "w411dp-h891dp" qualifier, so the screen size is already realistic. What's missing is any visual record of the result. Text assertions can't show overflow or truncation.

To capture pixels, Robolectric has to actually draw. The default graphics mode doesn't produce real rendering, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it at class level, not per test, because every test will take a capture and they all share the same render path. The capture itself can be simple. I create an ARGB_8888 Bitmap sized to activity.window.decorView's width and height, call view.draw into a Canvas over that bitmap, and compress it as a PNG into a file. I'll name the helper shot(name) and write to "target/debug-$name.png", relative to the working directory. That keeps the output next to other build artifacts and avoids extra dependencies or an external screenshot library. A full golden-image comparison framework would be heavier than this needs to be. For now I only want something to look at, not a pixel diff that fails tests.

Placement matters. In most tests I'll take the shot after the assertion, so a failing test doesn't leave a misleading image of a half-loaded screen. The scaling factor test is the exception: there I'll capture right after waitFor and before the assertion on the "中屏低密度(411×891dp, ...)" line. That line depends on screen metrics, and if the assertion fails, the image is exactly what I'd want to inspect. The data collection test gets its shot after the Chrome-event check. The names I'll use are sessions, summary-tables, settings, usage, data-collection and scaling-factor, and each must be unique so the files don't overwrite each other.

A few edge cases. The decor view must have a non-zero size, or Bitmap.createBitmap throws. By the time waitFor sees text the activity has laid out, so that should hold, but it's worth confirming under native graphics. The "target" directory probably needs to exist relative to the test working directory. If the build uses a different output folder, the write could fail, so I'll check that. Switching to native graphics could also change text measurement and wrapping. That might affect the scaling factor strings or the other text assertions, so the whole class needs a rerun after the mode switch.

The tests keep their text assertions unchanged. The new behaviour to pin down is that each test still passes with native graphics enabled and produces a non-empty PNG under target/. The text checks remain the real assertions, and the images are only for reviewing the layout by eye.